In ToolchainEditorDialog, the two tab items in the dialog area are named item1 and item2. Nothing in those names says which tab holds the general toolchain settings and which holds the tool configuration, so anyone reading or changing the tab setup has to trace each variable to its setText and setControl calls to find out. The variables should have descriptive names. The dialog must look and behave exactly as it does now.

The dialog area creates a TabFolder with two TabItems, item1 and item2. item1 later gets the "ToolchainEditorDialog_GeneralTab" text and the generalComp control, which holds the location text field. item2 gets the "ToolchainEditorDialog_ToolTab" text and toolComp, which toolHelper fills. The generic names hide that pairing. The items are created at the top of the method and only configured after their composites are built, so the link is easy to lose. I'll rename them to generalTab and toolTab to match the message keys and the composite names.

I considered moving each TabItem's creation down next to its composite. That would also make the pairing clear, but it mixes a reordering into what should be a pure rename. I'm keeping the structure as it is. Creation order decides tab order, and both items are still created in the same sequence, so the General tab stays first. Both variables are local to this method, so only their setText and setControl calls need updating, and no other file refers to them. Behavior doesn't change, so no new test is needed. A check that the dialog still shows General then Tool, each with the right contents, would confirm nothing moved.